LinphoneManager still reaches several helpers through unclear names. The microphone-permission warning before the call foreground service starts goes through a ContextColors helper, whose name says nothing about permissions. The transfer-failed and voicemail-count broadcasts go through AppUtils.broadcastWithExtras. The rest of the codebase is being moved to the standard AndroidX permission check and to clearly named local-broadcast helpers. LinphoneManager should follow the same conventions so readers can see what each call does, and so it keeps compiling as the old helper names go away.

In LinphoneManager, when a call enters IncomingReceived or OutgoingInit on SDK 30 or later, the code calls ContextColors.checkPermission for RECORD_AUDIO. It logs a warning when the result is non-zero, then starts the call foreground service either way. The name says "colors", yet the call does a self-permission check. AppUtils.broadcastWithExtras is used twice: once for TRANSFER_CALL_FAILED after the failure toast, and once in broadcastVoicemailCount with the NEW_VOICEMAIL_COUNT_EXTRA_KEY map. Inside AppUtils that helper now posts through the AndroidX LocalBroadcastManager, so it is a local broadcast and its name should say so.

I'll swap the import for androidx.core.content.ContextCompat and call checkSelfPermission. RootApplication makes the same switch, and AppUtils drops ColorUtils for the same purpose. I'll keep the "!= 0" comparison, which means not PERMISSION_GRANTED, so the log-only behaviour stays exactly as it is. Both broadcast sites will call AppUtils.sendLocalBroadcast with the same action strings and extras, including the null extras for the transfer failure. I'm not adding a wrapper or keeping the old names as aliases, because the project is converging on the standard AndroidX types.

Other callers of ContextColors.checkPermission and broadcastWithExtras probably exist and need the same rename. I still need to confirm that AppUtils declares sendLocalBroadcast with the (Context, String, Map) signature. A test should check three things. A denied RECORD_AUDIO only logs and still starts the service. TRANSFER_CALL_FAILED is delivered locally with no extras. The voicemail broadcast carries the count as a string under the expected key.